The Navigator class clears fragment back stacks by calling popBackStack with the bare literal 1 as the flags argument, and comments have to explain that 1 means "pop inclusive". That is hard to read and easy to get wrong when editing. The three clear-stack call sites should say what they mean directly, and behaviour should stay exactly the same.

Three places in Navigator clear a back stack: the child-manager clear-then-replace, the activity-manager variant that uses getSupportFragmentManager, and popChildFragmentClearStack. Each calls popBackStack(null, 1). The comments have to spell out that flag 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE and that a null name pops every entry. The magic number is the whole problem. A reader has to trust the comment, and anyone copying the call could swap in 0 or another value without seeing that the meaning changes. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE itself. FragmentManager is already used in these methods, so the constant resolves without anything new.

I'm not adding a helper for "clear stack". The three sites differ in manager and animation, and naming the constant already removes the ambiguity. The first comment gets shorter, and the comments keep the parts that still teach something: the pop is only queued, queued operations run in order so the stack is empty before the following replace, and commit() throws once state is saved. Since the constant's value is 1, runtime behaviour is unchanged. I don't think this needs a new test. Any existing navigation tests that clear the stack and then replace should pass as before.